On the favourites list, if I long-press a row and start dragging it, then scroll until that row leaves the screen, cancelling or lifting my finger leaves the floating hover image stuck. Rows can also come back invisible. Ending a drag should always clear the hover image and show every row again.

The reset block, probably in cancelDrag, runs only when isDragging is true and findViewByItemId(dragItemId) returns a view. Once the dragged row scrolls off screen, that lookup returns null. The whole reset is then skipped: dragItemId, aboveId and belowId keep their values, hoverDrawable stays set, and nothing invalidates. I'll make the reset depend on isDragging alone, and guard only the setVisibility call on a null view. Skipping the reset just because the view is gone is the bug itself. The lift path, probably finishDrag, has its own catch that calls cancelDrag after isDragging has already been cleared, so that cancel would do nothing. Setting isDragging back to true first lets it reset the state.

The row that was hidden for the drag may have been recycled while off screen. If so, setting it visible here no longer reaches it. The adapter's getView therefore has to set visibility itself: INVISIBLE only for the row matching dragItemId, VISIBLE otherwise. The test should cover both cancel and lift after scrolling to the end. It should check that hoverDrawable is null, dragItemId is -1, and every child is VISIBLE.